Tamed wolves can't wear or carry anything. There is nowhere to store gear on a wolf, so a screen cannot show its slots and a player cannot give it armour or an item. A wolf's experience also cannot be read or set from outside, and there is no direct way to ask for its level. We want a wolf to hold equipment the way other inventories do, one item per slot, and to expose its experience and level for the UI.

Right now Wolf extends AnimalBase and keeps nothing equipment-related. It only has a static-style levelForExperience that counts levels up from an experience value, and nothing on the instance stores experience. The simplest fit is to have Wolf implement the existing Inventory interface so any screen built on an Inventory can use it unchanged. I won't build a separate container object. I size the backing array from FilterMode.values().length so there is one slot per mode: head, chest, legs, feet and an item. If a mode is added later, the array follows. I'm adding a public experience field, plus getLevel, which delegates to levelForExperience so the existing curve stays the single source of truth.

For the inventory methods, getInventoryStackLimit returns 1 because each slot holds a worn piece. decrStackSize has to handle an empty slot by returning null. When the amount covers the whole stack, it clears the slot and hands back the same stack; otherwise it splits. markDirty, openInventory and closeInventory are empty, and getName uses the class's simple name. Indices are not range-checked, so callers must stay within getSizeInventory. Equipment is not yet saved with the wolf; that probably needs a look. Tests should cover decrStackSize on an empty slot, a partial split and a full removal, plus getLevel matching levelForExperience for a given experience.